The map scale bar shows wrong distance labels. Imperial values that are not whole miles are cut down, so 10000 ft reads "1mi", and metric values such as 1500 m read "1km". When no option fits the bar width, the fallback label can read "0mi" or "0km". Labels should match the length the bar actually draws, at least to a tenth of a mile.

Both scale functions loop over candidate distances and pick the first whose pixel length, `target / scaleRealMet`, falls in `l1..l2`. The label is built with integer division: `target / 5280` for miles and `target / 1000` for kilometres. That drops the fraction, so the text understates the bar. The fallback branch uses the last list entry and always labels it in mi or km with the same division. For metric, the comment says that entry is the smallest option, so it can come out as "0km". The imperial entry could also be under 5280 ft and read "0mi".

For miles I round to a tenth with `Math.round(target / 528.0) / 10.0`, so 10000 ft gives 1.9mi. This always shows one decimal, so 5280 ft reads "1.0mi", which is acceptable. For kilometres I keep an integer when `target % 1000 == 0` and otherwise divide by 1000.0, so 2000 gives "2km" and 1500 gives "1.5km". In the fallbacks I label the raw value as `${target}ft` and `${target}m`. These are always correct whatever size the last entry is, where a mi/km label could round to zero. Tests should check that 10000 ft reads 1.9mi, 5280 ft reads 1.0mi, 1500 m reads 1.5km and 2000 m reads 2km. They should also check that the fallback prints feet or metres and never "0mi" or "0km".